On the supplier change-phone screen for the new number, the 60-second verification-code countdown keeps running after the user leaves the screen. Its per-second callbacks then act on a screen that is already gone. That can leak the activity or crash. The countdown should stop when the screen closes.

Right now, when the send-code result comes back with error code "0", SupplierChangePhoneNewActivity starts an anonymous CountDownTimer: 60 seconds, ticking every second. Its callbacks disable the button, update its text, and then restore the original text and color at the end. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing for up to a minute against views of a destroyed activity. The timer also holds the activity in memory.

My fix is to store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Requesting a code twice would overwrite the field without cancelling the earlier timer. That still needs a look, though the button is probably disabled while the countdown runs. A test should start the countdown, destroy the activity, and assert that no further tick or finish callback runs.